In the presenter factory for the trade-password setting screen, the AppManager provider and the ImageLoader provider are stored under each other's names. The provider that yields an AppManager is called imageLoaderProvider and is handed to injectImageLoader. The ImageLoader provider is called appManagerProvider and goes to injectAppManager. That is confusing at best, and at worst the presenter ends up with the wrong object in the wrong member. Each provider should carry the name of what it yields and feed the matching injection. The same crossed wiring appears in the other presenter factories and should be fixed there too.

Today SettingTradePWDPresenterFactory holds a Provider<AppManager> in a field called imageLoaderProvider and a Provider<ImageLoader> in a field called appManagerProvider. The Javadoc on the first field even says it yields an AppManager that is handed to injectImageLoader. The same crossed naming runs through the constructor, get(), the static provideInstance and create. In provideInstance, the value from the AppManager provider goes to SettingTradePWDPresenterMembersInjector.injectImageLoader and the value from the ImageLoader provider goes to injectAppManager. Whether that compiles depends on the parameter types of those injector methods, which still need a look. Either way, the presenter's appManager and imageLoader members are wired against their names.

The cause is purely a labelling mix-up in the last two parameters. The types are in the right positions, AppManager fifth and ImageLoader sixth, but the names are swapped. I could leave the names alone and just swap which injector method each value reaches. That would keep a field named imageLoaderProvider holding an AppManager, which is the trap that produced this in the first place. The explanatory comment would then have to stay forever to warn readers. Instead I rename the field, constructor and method parameters so each name matches its type. The AppManager provider then feeds injectAppManager and the ImageLoader provider feeds injectImageLoader. The comment becomes unnecessary and I drop it.

The positional order by type does not change: AppManager is still fifth and ImageLoader sixth in the constructor, provideInstance and create. So any caller passing arguments positionally is unaffected, and only the names move. The fetch order by type is also unchanged. The AppManager provider's get is still called before the ImageLoader provider's. What changes is that injectAppManager now runs before injectImageLoader. The existing notes still hold. The constructor runs before any injection, so it cannot rely on errorHandler, application, appManager or imageLoader. If any provider throws, the partly built presenter is abandoned and never returned, and reordering the two injections does not alter that.

Other factories have the same pattern, and I fix each the same way: TopUpPresenterFactory, TicketPresenterFactory, SetNickNamePresenterFactory and probably more. In TicketPresenterFactory the field comment would be kept but corrected to say it feeds injectAppManager. I also need to check that each MembersInjector's injectAppManager takes an AppManager and injectImageLoader takes an ImageLoader. If those signatures were loosened or swapped to accept the crossed values, they must be put right alongside. Otherwise the factories will not compile once the values go to the correctly named methods. Any component wiring that refers to these factories by parameter name, rather than by position, probably needs a glance too.

A test should build the factory through create with distinct AppManager and ImageLoader stubs. It should then assert that the presenter's appManager member holds the AppManager and its imageLoader member holds the ImageLoader, not the other way round. A second case should make one of the two providers throw and confirm that get propagates the exception instead of returning a presenter. Running the same checks over each affected presenter factory would pin the fix down across all of them.